Several photo editor sticker behaviours are wrong or unguarded, and the tests should pin the correct ones. Once a sticker is turned, its resize handle should act along the sticker's own axes, not the screen's. The text editor should open showing the text it was given, and each font row should be drawn in its own font. The background slider should not add a colour behind text that has none. After the screen is rotated, the text properties sheet should not come back without its sticker. No sticker should count as current before one is tapped.

The activity test's start helper builds the editor with buildActivity(...).setup().get() and drops the controller. That leaves no way to recreate the activity the way a rotation would. To test the sheet-after-rotation case I have to keep the controller, so I'll put it in a lateinit field of type ActivityController<ActivityPhotoEditor>. start still returns the activity, which means no existing caller changes.

For resizing, the sticker's scale handle has the id sacle. The name is unclear, but it is the id the layout uses. The behaviour I want is that a drag is read in the sticker's rotated frame. At 90 degrees, a screen drag of +30 px along x lies along the sticker's own y axis, pointing toward negative local y. The size is changed symmetrically about the centre, so the height should shrink by twice the drag: height - 60. If the code read the delta in screen coordinates, the height would not change in this drag. Checking the exact new height tells the two apart. I'll check it on both kinds of sticker. For a clip-art sticker I set rotation to 90 directly. The text sticker is already turned to 90 by the rotate-handle drag, so I read its height there and check params.height. In the clip-art picker case I also need a settle() after receiveResult. Without it the stickers may not be added and laid out yet, and height would be meaningless.

For the text editor, I open TextEditorDialog.show(activity, "Hi", Color.RED) and check that add_text_edit_text holds "Hi". Then I compare the typeface of the fontselection view in the first two rows of the font picker. If rows are bound without setting their own typeface, probably because a recycled view keeps its old one, the two rows match. So assertNotEquals on rows 0 and 1 is enough. Comparing typeface objects works as long as each font loads as its own object, which it should. Before going on to add the text sticker I dismiss the dialog through its TAG and settle. That keeps the rest of the test unchanged.

For the background slider, I clear the text view's background and drive slider_bg the same way the opacity slider is driven: down, a draw to push the value through, then up. The edge case is a null background. The slider should leave it null rather than make a colour drawable. I assert null afterward.

For the rotation case, the properties sheet uses the tag "example Sheet". If the fragment manager brings it back after recreate, it points at a sticker from the dead activity. The fix belongs in the activity or sheet, and I still need to decide where. The test only needs controller.recreate(), a settle, and an assertion that the new activity's fragment manager finds no fragment under that tag. I put this at the end of the text sticker test, where the sheet is open.

The selection test gets a small guard too. After listeners are set but before any click, currentStickerModel should be null. That catches any code that marks a sticker current when it is added or when its listener is wired. The remaining work is in other files: the resize math, the font adapter's binding, the slider's null check, and dropping the sheet on recreation. Each test above fails on its own if one of those goes wrong.